The base activity that all timesheet screens extend still calls an older set of helpers for feature flags, the legacy-service check, launch/communication state, app-setup handling, dialog titles and cached data. The rest of the app has moved to a shared preferences class and server-provided titles, so this activity is out of step and will not build against them. It should use the same helpers as the other screens and tasks. Resetting the account's data should clear the stored periods, time codes and favourites so that everything is downloaded fresh, rather than doing a reload itself.

Right now the activity keeps a PermissionHelper in featureFlags. It asks it supports(USES_EXTRA_STEP) in onCreate and onResume, and reads isLegacyMode() from it. It sets SettingsUtils.setLaunchState(this, 0) in both onCreate and onStartDataProcess, and hands an AppSetupCallback to TimesheetGetAppSetupAsyncTask. The permission-denied dialog takes its title and body from ResourceHelper.getString with ids 31 and 142. reloadTimesheetData builds a TimesheetRepository and calls clearCache, then loadPeriods, then syncAll.

The cause is drift. The other screens and tasks now go through the shared Preferences class, where the check is named isEnabled. PeriodListFragment is being moved from isFeatureEnabled to isEnabled, and the async tasks take their error titles from DynamicTitles.getTitle. This base class is the odd one out. I'll switch featureFlags to Preferences, use isEnabled for the extra-step checks, use setCommunicationState in both places, and use DynamicTitles.getTitle(this, 31) and (this, 142) for the dialog. Both ids stay the same, so the dialog content should not change. The app-setup task gets TimesheetAppSetupPreference from the preference package instead of AppSetupCallback. I still need to check that it implements whatever callback type TimesheetGetAppSetupAsyncTask expects.

I'll take the legacy flag from TimesheetWebserviceVersion.isLegacyWebserservice(this) rather than from the preferences object. The activity already asks TimesheetWebserviceVersion whether the service has dim fields, and the service version is the natural source for "is this a legacy service". Adding a legacy accessor to Preferences would just be a second copy of that fact. The method name is spelled isLegacyWebserservice, so I'll call it exactly as it is and not rename it here.

reloadTimesheetData changes meaning, and that needs the most care. The new version uses PeriodRepository: deleteAllPeriodsAndRelatedObjects, clearTimeCodes and deleteFavouriteList. It no longer loads or syncs. The comment should say it only drops stored periods, time codes and favourites so the account's data is downloaded again. The download then probably comes through the normal path, with needsLoad driving onStartDataProcess, which runs the free-dim and app-setup tasks. I need to check every caller of reloadTimesheetData so that none of them expected data to be back straight after the call returns. Favourites are deleted outright, so a user who triggers this loses them until they are downloaded again. That seems intended for an account reset, but callers should confirm it.

Some things stay as they are. MainApplication.active still starts from PermissionChecker.checkPermission(this, 12), and onRequestPermissionsResult still handles request code 12. SslConfigurator.initialize is still called in both places. The order in onStartDataProcess stays the same too: initWebservice, MainApplication.initServices, then the load behind needsLoad. Since featureFlags is public, any subclass or other class that still reads it as a PermissionHelper will break, and those places need to be found and updated. The same goes for PermissionHelper, ResourceHelper, TimesheetRepository and AppSetupCallback: once nothing uses them, they may be removable, which is worth checking.

Tests should pin down the following. With USES_EXTRA_STEP enabled, onCreate starts the about task and onResume skips checkAuthentication. With it disabled, the about task is not started and checkAuthentication runs. legacyMode follows the webservice version. A denied permission 12 shows the dialog using titles 31 and 142. After reloadTimesheetData, periods and their related objects, time codes and the favourite list are all empty, and no network call has been made.